The ShopJumper helpers are hard to read and maintain. Their annotations, imports, Rx operators and toast calls use short, unclear names like a_2, .a, .b and f.f.a.b.ta, so it is impossible to tell at a glance which scheduler, finally-action or lifecycle binding applies to a goods-detail, convert or Douyin-authorize request. Other activities in the app are being brought back to readable library names: SuppressLint, RxJava's compose and doFinally, AutoDispose, ToastUtils and ImmersionBar. This class should read the same way, so reviewers can check what each network chain does. Its runtime behaviour must not change.

In its current form ShopJumper starts request chains from ApiClient in several places. These are loadGoodsDetail2, the convertUrl call, convertAll, and authorizeDouyin. Each one applies RxSchedulers.ioMain() through a method called a. loadGoodsDetail2 then attaches a GoodsDetailMapper through a method called b. authorizeDouyin binds disposal through f.B.a.j_2.a(f.B.a.a.b.c_2.a(...)). Two methods carry an @a_2("AutoDispose") annotation imported from a.a.a_2. The Douyin branch shows its "请安装抖音App" and "跳转地址错误" messages through f.f.a.b.ta.b. None of these names says what it does, and that is the whole problem.

The other activities being cleaned up in the same pass show what these names mean. The suppression annotation is android.annotation.SuppressLint. A call to a that takes a scheduler transformer is compose. A call to b that takes an action like AuWinnerRefreshAction is doFinally. j_2 and c_2 are AutoDispose and AndroidLifecycleScopeProvider. ta is com.blankj.utilcode.util.ToastUtils. I apply the same mapping here so the class matches its neighbours. I could keep the short names and explain them in comments instead. That would leave the code out of step with the rest of the app and still unreadable to anyone searching for compose or doFinally, so I don't.

I have to be careful where the mapping is less certain. In authorizeDouyin I can qualify the AutoDispose and AndroidLifecycleScopeProvider classes by name. The other activities use .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). Here I only qualify the classes and leave the method names a and the (b.t.m_2) cast as they are. That call still needs a look against the library before the method names can change too. The existing comment says mContext must really be of the cast type or a ClassCastException follows. That constraint stays, so the cast itself stays.

The toast calls are in a similar position. TeacherActivity moves to ToastUtils.showShort. Here I only make the class name readable and keep the b method for now. Whether b is showShort in every case is worth checking. The SuppressLint annotations keep their "AutoDispose" value, so lint suppression still covers the same methods. The ApiClient calls, requests, subscribers and messages do not change.

Because this is meant to be a pure rename, the check is that behaviour matches. A test or manual pass should confirm a few things. loadGoodsDetail2 still runs its mapper when the stream terminates, including on error, which doFinally guarantees. The convert calls still deliver results on the main thread to GoodsConvertSubscriber and ConvertUrlCallback. authorizeDouyin still disposes when the activity's lifecycle ends. The Douyin-not-installed path still shows "请安装抖音App" and returns without starting an activity. Beyond that, the build compiling against the real library signatures is the main safeguard, since any wrong guess about a method name shows up there first.